The printer row in the printer-selection UI still draws its icons through the generic Icon composable with an imageVector argument. That is out of step with the other markdown screens, which use the design-system icon API. It should render the row icons the design-system way, with no visible change to tint, size or click behaviour.

Today PrinterRow draws three icons. Each goes through the generic Icon call with imageVector set: the printer icon taken from ui.icon, the HaloIcons.X24.pencil edit icon (which opens settings on click), and, for an empty slot, HaloIcons.X16.chevron1Right. Other markdown screens now import ru.x5.dalnetra.aura.common.ui.ds.icons.Icon next to HaloIcons. That import is probably a receiver-style extension, so icons are drawn as HaloIcons.X24.pencil.Icon(...). I want this row to follow the same pattern rather than keep a second way of doing it.

I call .Icon(...) on each icon value and pass the same contentDescription, tint and modifier as before, so size, colour and the pencil's clickable stay as they are. The hasPrinter branch stays as it is. This probably depends on ui.icon being a type that the extension accepts. I need to check that, and switch imports from the material Icon to the design-system one. A screenshot test of filled and empty rows should show nothing changed.